When the SDK init request cannot reach the server, the player only gets a "network failed" toast. The game's init listener is never told, so the game cannot react. Init failure should reach the listener's fail callback with the error message. Separately, when role data carries a server name, the recorded service id is that name instead of the zone id. It should always be the zone id.

Today the init request's onFailure handler only shows the toast "网络连接失败，请检查您的网络连接". Its own comment admits the init listener is never called. A game waiting on InitListener therefore hangs with no signal. The fix is to keep the toast and also call listener.fail with t.getMessage(), so the host decides what to do. I keep the toast rather than replacing it, because the existing test still expects it. t.getMessage() can be null for some throwables, so the host should probably tolerate that. The InitListener doc comment needs a note that fail is told when the init request fails.

In the role-data recording, serviceId copies the servername branch used for ServerName. So whenever a server name is present it stores a name, not an id. It should simply be roleData.getZoneid(). ServerName keeps its fallback logic.

The init test should launch, stop the server, and still see the toast, an empty Sessid and no orientation message. It should then also confirm the host's failure path ran, probably by checking what the host logs when fail arrives.